Two bugs in MainActivity. Pressing back while a search is running cancels the search but still goes on to the car selector and later back handling, so one press does two things. Separately, randomly generated nearby coordinates come out with badly wrong longitudes.

In the back-press handling, when the "searchingfragment" is found, the code posts a CancelSearchEvent with DataState.MANUAL. It then falls through to the car selector check and whatever default back behaviour follows. The intent is that a back press during a search only cancels the search, so I return right after posting the event. The other option is to wrap the rest in an else. The early return is simpler and matches the guard style already there. A test should check that back during a search posts exactly one cancel event and does nothing else.

In the random-location math, the longitude offset is divided by Math.cos(y0). Here y0 is a latitude in degrees, but Math.cos expects radians, so the correction factor is essentially arbitrary. It can be tiny or negative, which blows up or flips the longitude. Converting with Math.toRadians(y0) gives the proper cos(latitude) scaling. Near the poles the cosine approaches zero, but that edge case is unchanged. A test should check that generated points stay within the requested radius at a mid latitude.